The theme editor activity still depends on a set of home-grown helpers for fragment handling, equality and string checks, SDK version checks, edge-to-edge setup and dark-theme lookup, while other themed screens are moving to the standard AndroidX, Kotlin and JDK facilities and to one shared destination type. This leaves the editor out of step with its siblings and harder to maintain. Move the editor onto the same footing as the other activities. Opening the editor from a view, send or image intent, restoring it, and returning a result must behave exactly as they do today.

Today ThemeEditorActivity reports its screen through an EditorMode value, ADD_ITEM, set in the constructor. To show the editor it builds a FragmentStackTransaction over getFragmentStack(), instantiates ThemeEditorFragment from the arguments, replaces whatever sits in R.id.fragment_container using an operation code of 2, and commits with commitWithFlags(false, true). onCreate picks the transparent or black transparent theme from ThemeManager's nested appearance preferences, calls WindowInsetsHelper.makeEdgeToEdge and then inflates. Intent routing goes through Equality.areEqual, StringUtils.startsWith and the SdkVersions.IS_API_33_OR_NEWER flag.

These are all thin wrappers around things the platform already provides. The other themed activities are dropping the same kind of helpers. They now read the dark flag from AppThemeManager.darkMode, call prepareWindow() from the base activity, and return a shared Destination from getCurrentDestination. So the editor has to follow, or the base class contract and its siblings drift apart. Destination needs a THEME_EDITOR entry so the editor has a value of its own, and ThemeEditorFragment has to be a real androidx Fragment so the support FragmentManager can create it.

For the fragment I use getSupportFragmentManager() and beginTransaction(). I choose the replace overload that takes the fragment class and the argument bundle, rather than instantiating the fragment myself, so the manager builds it through its FragmentFactory the same way it does on restore. That needs a public no-argument constructor, and the empty ThemeEditorFragment has one. A plain commit() takes the place of commitWithFlags(false, true). I can't be sure what those two flags meant, so I should check that nothing relied on a synchronous or state-loss-tolerant commit. If showFragment is ever reached after state is saved, commit() would throw. It is probably called only from onCreate on a fresh start, but that still needs a look. The "themeEditor" fragment result listener stays registered on every create before any fragment is shown. It moves onto the same FragmentManager, so a restored editor's result still finishes the activity with RESULT_OK.

The rest are like-for-like swaps. Objects.equals covers the null-tolerant action comparison. The explicit null check is still there, so a null action is still treated like ACTION_VIEW and still opens the editor only when an "arg_wallpaper_source" extra is present. StringsKt.startsWith with ignoreCase false keeps the MIME prefix check case-sensitive. The send branch still needs a non-null type. The data-based branch further down still accepts a missing type. The typed getParcelableExtra call runs when Build.VERSION.SDK_INT is 33 or higher, and the untyped one below that. Theme selection must still happen before setContentView, and prepareWindow() takes the edge-to-edge call's place in that same spot.

Beyond this file, the base activity's getCurrentDestination has to return Destination. Anything that switched on EditorMode or checked for ADD_ITEM to spot the editor probably needs updating to THEME_EDITOR. Once nothing uses the old helpers any more, they can probably go, and that still needs checking across the project.

A test should launch the activity with ACTION_VIEW plus an "arg_wallpaper_source" extra, and again with no action. In both cases ThemeEditorFragment should sit in the container holding those arguments. Without the extra, no editor should appear. An ACTION_SEND with an "image/" type and an EXTRA_STREAM Uri should open the editor, and a non-image type should not. The intent-data path should accept a null type. After recreation, posting a "themeEditor" result should finish with RESULT_OK. getCurrentDestination should return THEME_EDITOR, and the black transparent theme should apply when darkMode is set.